The location search list's item data classes still implement the old RecyclerItemData interface, using a getType() method. They should move to the zcommons recycler item contract that exposes type as a property. Each item must keep its existing view-type number so LocationListAdapter keeps choosing the same view holders.

Today ImageTextV4Type6Data, like its neighbours in this package, implements RecyclerItemData and overrides getType() to return 19. Each item's view type is carried only by that number. ImportAddressData also uses 19, SeparatorItemData uses 12, and so on. The migration swaps the interface for RecyclerViewItemData and turns the function into an overridden read-only type property with a getter returning the same value. I use a getter rather than a stored field, though the data class's generated equals, hashCode and copy stay based on snippetData alone either way, since only primary-constructor properties count. A short comment notes that LocationListAdapter picks the view holder by this type.

All sibling data classes need the same switch, and so, probably, does the adapter wherever it calls getType(); that still needs a look. A test should check that every item still reports its old type number, 19 here, and that the adapter maps it to the same holder.